The self-test test in AssessmentTest only covers timing and ranking on the PC test screen. It never checks how a user reaches the self-test from the assessment screen. The "explain" entry on the check screen is supposed to open the training tips with source "1", which then leads on to the self-test. A regression in that navigation would go unnoticed today, so the test should pin it down.

Right now selfTestTimesAndRanksTheUser opens UserPcTestActivity directly. It waits for the duration label to read "Time: 01:00", starts the test and checks the ranking. Nothing exercises the entry point on UserCheckTestActivity, so if the click handler on layout_before_train_check_train_explain opened the wrong screen or dropped the source extra, no test would fail. I'll put the navigation check at the top of this existing test, since it describes the same user journey, instead of writing a separate test.

I open UserCheckTestActivity, perform a click on the explain layout, and read the next started activity from the Robolectric shadow. I assert two things: the component class is UserTrainTipActivity, and the "source" string extra equals "1". I probably shouldn't go on to drive the tips screen itself, because that would drag in more UI. The rest of the test stays as it is.